The splash screen's consent listener is written against library interfaces and error types with unclear, unreadable names instead of the published consent SDK API. This makes it hard to follow or maintain. It should use the real listener and error types so it reads clearly and builds against the documented library.

SplashResultListener implements an interface called n7.b_2.a_2 and overrides a method a that takes an e_2. All it does is pass the activity and that error on to SplashMainActivity.onConsentUpdated. The names give no hint of what they are, yet the role is clear: it is the callback fired when the consent form closes. Its counterpart in the UMP SDK is ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError). Networking and Glide code elsewhere is moving to named library types in the same way, so I am doing the same here and leaving the behaviour alone.

The body of the callback does not change. What does have to change is SplashMainActivity.onConsentUpdated: its second parameter must take a FormError, which is probably not the case yet. Its null handling also needs checking, because the error is null when the form closes cleanly. A test should dismiss the form with and without an error and check that onConsentUpdated receives it unchanged.